The parameter names in the ServerConn connection class are hard to follow. Several IoHandler callbacks use placeholders such as arg0, arg1 and throwobj. The setter takes mH, which looks like a field. The send helpers take stri and getString, which read like a method call. Anyone reading the class, or seeing its signatures in an IDE, has to guess what each argument is. The parameters should carry plain names that say what they hold, such as the session, the message, the exception cause or the handler. Behaviour and public method names must stay exactly as they are.

ServerConn implements IoHandler and also offers helpers for sending messages to the server. Right now its callbacks take parameters named arg0, arg1 and throwobj. setHandler takes mH, which looks like a member field because of the m prefix the class uses for mHandler. sendUnPresenceMsg takes stri. speak and voiceSpeak both take getString, which reads like a getter call rather than the chat text being sent. None of these names is wrong, but each makes the reader stop and work out the meaning, and the mH one risks confusion with a real field.

My plan is a rename of parameters only, with no change to signatures beyond the names. Java overriding ignores parameter names, so the @Override methods stay valid. Callers pass arguments by position, so nothing elsewhere needs editing. For the IoHandler methods I'll use session, message and cause, which match how the interface is usually described. The setter gets handler. I'll give sendUnPresenceMsg, speak and voiceSpeak the name msg, since in speak and voiceSpeak the value goes straight into the "msg" JSON field.

I have to make sure each new name doesn't shadow or collide with anything inside its method body. In sendUnPresenceMsg the parameter is only handed to execute on the anonymous AsyncTask, so calling it msg is fine there. I should still check that no local in that method, and no field the task's body reads, is also called msg. In exceptionCaught, a local called msg is built and then sent with sendToTarget. Renaming throwobj to cause avoids that clash, which is one more reason not to pick msg for it. speak and voiceSpeak already declare msgSend and data, so msg doesn't collide with either. Every use of each old name in a method body must be updated, including the execute call and the data.put("msg", ...) lines. Otherwise the build fails.

Since behaviour doesn't change, the compile is the main check. It will catch any use of an old name I missed. Any existing tests that exercise speak or voiceSpeak should still show the "msg" field carrying the text that was passed in, and "type":"voice" only for voiceSpeak. That is what I'd expect any test here to confirm.